When the interrupt capture size is larger than one batch of 1024 events, the SWV interrupt trace view stays empty after a timer-driven refresh. All the captured interrupts are there, but nothing gets drawn. On the first refresh after capture, the view should show the first batch starting at the beginning of the trace. Users who raise the capture size get a blank graph today, which looks like no data arrived. A regression test should cover a capture of 1100 interrupts.

In SwvCanvas, the timer refresh path only calls updateView(form_change, noprophet) when trcinf.el_count is nonzero. trcinf looks like the window of trace data the view is currently showing, and updateView is probably what fills it. That creates a chicken-and-egg problem. On the first refresh nothing has been loaded into trcinf yet, so its count is zero and updateView is never called, even though the captured data sits in stub with el_count set. That the bug shows up with a capture larger than one batch suggests the small-capture path fills trcinf some other way, but I still need to check that.

The fix is to base the condition on the data source: call updateView when stub.el_count is nonzero. I could instead seed trcinf directly in the timer path, but that would duplicate the windowing logic that updateView already owns. With the changed check, an empty capture still skips the update, because stub.el_count is zero.

For the test, I will set the "interruptscapturesize" preference to 1100 through Activator's preference store and configure the view with ViewsTestSetup.configure. Then I will fire timerEventOccured(true, now) and process events. The preference has to be reset in a finally block so other tests are not affected. The test first checks that stub.el_count is 1100, which proves the capture really exceeds one batch. It then checks that trcinf.el_1st is 0 and trcinf.el_count is 1024, meaning the view at the trace start holds exactly the first batch and not the whole capture.